Several identifiers in the block-movement state code and nearby classes are misspelled: "Offest" in the offset helpers, a truncated "managedQuer" wrapper, and an "isChekced" parameter. The typos make the code harder to read and search. They should use the correct spellings, and behavior must not change.

Three of XState's four movement handlers call StateManager's addToOffest to shift the canvas offset. They call the inherited setMyOffest to set the state's own offset, right after setStateOrder and setFrameOrder. Both names are misspellings of "offset". The same typos run through ZState, YState and the State base class. StateManager also exposes managedQuer, a thin pass-through to the activity's managedQuery, and BrikerOptions spells its listener parameter isChekced. None of this is a bug in behavior. It is a naming problem that makes grep unreliable and the code look careless.

I'll rename the definitions in State and StateManager and update every caller in the same pass. That covers XState, YState, ZState and Highscore, the caller of managedQuer. A partial rename would not compile. Keeping deprecated aliases isn't worth it, because every caller is inside this project. The arguments, the call order and the frame numbers all stay exactly as they are. A successful build is the main check. Any existing movement or highscore tests should still pass unchanged.